The theme grid, the keyboard and the emoji history all go through in-house wrapper types for the stored theme and emoji records, not the Realm library's own database, live result and object types. Switch them to the library types throughout so the code reads as plain Realm and the listener still keeps the theme grid current.

Right now the theme screen's change listener implements RealmChangeListener parameterised on the wrapper list of ThemeItem, and its onChange just calls notifyDataSetChanged on the activity's themeAdapter. AppContainer hands out that wrapper list from getThemes and getEmojiHistory, backed by its own record store. Deletes go through a wrapper object's deleteFromStore inside a store transaction. I am moving AppContainer to hold a Realm, and getThemes to return RealmResults. So the listener's type argument has to become RealmResults<ThemeItem>, with RealmChangeListener and RealmResults imported from io.realm. Otherwise registering it on the activity's themeList will not type-check. Its body stays as it is: it only redraws the grid after each commit.

The same swap has to reach every holder of those lists: ThemeAdapter.themes, Theme_Activity.themeList and MyKeyBoard.themes. The delete paths in Theme_Activity and MyKeyBoard move to a RealmObject with deleteFromRealm inside a transaction on the container's realm. The test helpers that read rows and asset paths need to take RealmResults too. A test should pin down that the three built-in themes are still written once and read back in order, with the same default flags. It should also check that deleting the non-default theme refreshes the grid through this listener.